When a player opens the extra levels from the multiplayer lobby and clears one, the progress is lost. Backing out of the lobby hands back the old player, so the cleared extra level is not saved. Clears made from the lobby should persist like any other progress.

The lobby starts Extras_Activity with startActivityForResult under request code 1 and passes Jugador as "Player". Its onActivityResult only handles RC_INVITATION_INBOX, and the comment says a request-code-1 result just goes to super. So the updated player that the extras screen returns is dropped. Later, when the lobby is backed out, it passes on its stale Jugador, and the saved game probably no longer shows the clear. The worlds screen has the same gap and needs the same fix: it should take the returned player and push it to its pager fragments through setJugador.

The fix is small. On requestCode 1 with RESULT_OK, I replace Jugador with the "Player" extra, and I leave the inbox branch alone. Checking resultCode matters, because a cancelled return should keep the current player. I also need to update the now-wrong comment at the startActivityForResult call. For the test, I clear the first extra level from the lobby (reusing the swipe sequence, which I'll share from ExtrasSurvivalDesignTest), back out of extras and then the lobby, and assert that the saved game's niveles_extra marks level 0 as cleared.